The home page's click and reload callbacks have misleading class names. `HomePageFragment` is not a fragment; it handles banner and topic clicks. `HomeTopicsState` holds no state; it just reloads the page. Rename both so each name says what the class does, and keep behaviour unchanged.

The class called `HomePageFragment` is a function object `(Any?) -> Unit` that wraps a `HomeFragment` and a kind. Kind 1 opens a banner's comic and kind 2 opens a topic's list. `HomeTopicsState` is a `() -> Unit` that calls `fragment.load()`. Both names point readers at the wrong concept. Anyone reading `BannerPagerItem` would assume it holds a real fragment. I could keep the names and document them, but renaming is clearer. I'm choosing `HomePageClickHandler` and `HomeReloadAction`.

The rename touches every user. In this file that means the import, the `fragment` field type and the constructor parameter. I'm keeping the field name `fragment` for now to keep the edit small. The other users include `BannerItemRestart`, `BannerPagerRestart`, `BannerPageContent`, the `BannerItem`/`BannerPager` composables (which drop the `HomeBannerFragment` alias), `TopicClickAction`, `HomeContent`, `SwitchableComposeLambda` and the cast in `ProviderFactory`. Casts like `as HomePageClickHandler` must all match, or they fail to compile. A test should check that banner and topic clicks and retry behave exactly as before.